After a configuration change such as a rotation, the new activity gets no banner. AdBridge.showBanner keeps reusing the container it built for the first activity, so the new activity's content view stays empty. Each activity needs its own banner container so that banners keep working across activity recreation.

At present showBanner builds the banner container only when bannerViewGroup is null. Once it exists, every later call reuses it, whatever activity is passed in. When the activity is recreated, for example on rotation, the static field still points at a FrameLayout tied to the old activity. Nothing gets attached to the new activity's android.R.id.content. My fix is to rebuild the container whenever bannerViewGroup.getContext() is not the passed activity, not just when it is null. The old container probably belongs to a destroyed activity, so re-parenting it isn't worth trying. Adding a separate reset hook would be another option, but it puts a burden on callers. The doc comment needs to say the container is made once per activity, and that position and margin apply on the first call for each activity. Whether the old container's AdView gets detached or cleaned up properly still needs a look.

The test extends the existing banner test. It builds a second activity with Robolectric, sets it as the main activity, loads the banner again and calls showBanner. It then checks that the new content view has exactly one child and that this child wraps an AdView.